Helper classes around the template list and task screens read the fragment's view models through static accessors such as getTaskViewModelOf(fragment). These indirections clutter every call site and make the code hard to follow. The helpers should read the fragment's view models directly, with behaviour unchanged.

TemplateTaskClickHandler posts a TaskData into the task view model's objMutableLiveData. It builds that TaskData from the clicked entity, a TaskFilter on the template view model's projectId, the "template" label, false, and the projectId again. Today it reaches both view models through ProjectTemplateListFragment.getTaskViewModelOf(fragment) and getTemplateViewModelOf(fragment). Those static bridges exist only because the fields are not visible to outside classes. The cleaner route is to make taskViewModel and templateViewModel on the fragment visible within the module, probably internal like TaskDetailSelectStatusFragment's taskViewModel, and read them as properties.

The posted value has to stay identical: same filter, same "template" string, same false flag, same projectId twice. The fragment needs that visibility change, and other helpers such as TemplateAddTaskAction and SaveTemplateAction move over the same way. After that, whether the static accessors can go still needs a look. A test should confirm that a click still emits that exact TaskData for a given entity and projectId.